The list screens set their black divider with a raw ARGB literal, 0xFF000000, and some set the cache colour hint with a bare 0. A reader has to decode what colour these numbers mean. Colours should read by name across the screens, and the rendering should not change.

In SearchActivity's setup, after registering the scroll listener, the list divider is built as a ColorDrawable from 0xFF000000 with a height of 2. The comment above it already says "black line", so the intent is clear. The value is just written as a number. The same literal appears in the other list fragments. The favourites and my-jokes fragments pass 0 to setCacheColorHint and need a comment to explain that 0 means transparent. I'll use Color.BLACK here, which needs the android.graphics.Color import, and make the same substitution in the sibling screens so they stay consistent.

Color.BLACK is opaque black and Color.TRANSPARENT is 0, so nothing should look different. I could add a shared divider helper or a style resource instead. That is a larger restructuring than this readability fix needs, so I'm leaving it out. The divider height of 2 stays as it is. There is no meaningful unit test for this; a quick visual check that the black dividers still appear on the search results is enough.